The data binding classes look up view ids and the binding tag through `R.ViewIds`, not through the project's standard `R.id` resource class. They should use `R.id` consistently so that the bindings compile against the real resources and resolve the correct view ids at runtime.

In PriceStatusBinding the static block fills sViewIdToIndex with `kr.co.belretec.R.ViewIds.div`, `statusTxt` and `priceTxt` at slots 1 to 3. The constructor tags the root with `R.ViewIds.dataBinding`. Ids for views and for the dataBinding tag normally sit in `R.id`, and other binding classes are being moved to `R.id` too, so I am switching every reference here to `kr.co.belretec.R.id.*`. The slot numbers and the dataBinding tag name stay as they are, and the root's `setTag(null)` and `invalidateAll()` are unchanged.

I could add a `ViewIds` alias class, but that would keep a second name for the same ids and leave the bindings out of step with the standard layout. The same substitution has to reach the sibling bindings: PriceInfoBinding, PriceStatusBinding2, StatusOptionBinding, DistanceInputBinding and CouponDetailBinding. PriceStatusBinding2 also needs its single-letter overrides renamed to the real `ViewDataBinding` method names. A test should inflate the layout and check two things: each view lands in its expected slot, and the root's dataBinding tag returns this binding.